Calling start() a second time on the pressure extension context, after an earlier start, leaves the queues from the earlier session behind and builds fresh ones over them. Each restart should release whatever queues the earlier start left before new ones are made, so sessions do not pile up stale resources.

Right now start() resets buttonState_, internalConnected_ and prevPressure_, calls createQueues(), and takes a new pressureSourceId_ from nextPressureSourceId() before checking connection_.isStarted(). The queues are made first so that callbacks fired during start find them ready. Nothing releases queues that an earlier start may have left, so a repeated start probably orphans the old ones, and any thread or handler tied to them keeps living. The clean fix is to call disposeQueues() just before createQueues(). That is the same teardown the ConnectionStartedException path probably already uses to undo the queues, and doing it here is better than having every caller stop first. I still need to check that disposeQueues() does nothing harmful on a first start when no queues exist, and that it handles being called twice.

I also update the Javadoc so it says the new queues take the place of any left by an earlier start. A test should start the context twice and confirm that the first set of queues is disposed and only the new set receives events. It should also confirm that a failed start still ends with no queues.